On the address edit screen with the map, the region picker is wrong after the device is located. It can open on the new province paired with the city and district from before the locate. Picking a different province in the picker also leaves a stale third tab in place instead of dropping it. Editing a saved address can also end up with a street line that belongs to another saved address. The region match should fill only region fields. The picker should show and save exactly the province, city and district the user chose.

When the server's region match comes back, `ActivityAddressEdit` copies the province name and id from `addressBean` into `address`. It then builds `regionList` from `address` and only afterwards overwrites the city and district fields. The comment there says as much: the list holds the new province with the old city and district. The form rows read the updated fields, so they look right. The picker, though, is seeded from `regionList` and opens on a mix of the new province and the stale lower levels. The fix is to move the city and district setters above the three `regionList.add` calls. The list then mirrors the matched region, and the `getCityId() > 0` and `getDistrictId() > 0` guards work on current values. If the match has no district, the list stays at two entries.

In `FragmentDialogRegion`, choosing a new top-level entry selects the second tab, resets its text and calls `clearSelectionsFrom(1)`. It then calls `selectTab(2)`, which selects the third tab again rather than getting rid of it. The level-three choice is dropped from `selectedRegions`, but its tab stays, and the user is moved onto a tab that no longer means anything. It makes more sense for the dialog to remove that tab. I will rename the helper to `removeTab` so it calls `tlRegion.removeTab`, keeping its null check on `getTabAt(index)`. I also considered leaving the tab and only blanking its text. That would still let the user jump to a district tab that has no city behind it.

The street-line test no longer holds. It expected "King Road 5" to survive editing. Under the new rule, the server matches the spot's region and not a street, so after the match the street field should read empty. The test therefore saves two addresses on the same spot with different street lines. It checks that the field is empty, types the street back, and checks that the first saved entry gets it while the second keeps "Olaya Street 88". That is the case where a match could pull in another address's street. The code that brings the street in probably sits in files I still need to look at.

The existing locate test gets extra checks. The country and city rows should read the located region, the city row should have a height, and no loading dialog should still be showing after the locate. I am not certain the loading dialog is always dismissed today, so this check needs to be confirmed with a run.

For the picker there is a new test. It locates the device, opens the picker from `cl_province`, and expects three tabs with "Makkah Province" first. That pins the ordering bug in `ActivityAddressEdit`. It then taps the first tab and picks Riyadh Province, Riyadh and Olaya in turn. That path goes through the top-level branch in `FragmentDialogRegion`, so a stale third tab would interfere there. After that it waits for the dialog to close, reads "Olaya-Riyadh-Riyadh Province" in `tv_province`, and checks that the saved address carries those three names.

The empty last name check stays inside the edit test, and the test class now needs imports for `Dialog`, `ShadowDialog` and `TabLayout`. The class comment must also be updated to describe the new behaviour. Edge cases to keep in mind are a match without a district and reopening the picker after a top-level change. In that second case the tab count should drop to two until a city is picked.